A task's checklist count is wrong. It counts the job's chat messages instead of its checklist items, so a job with two to-dos and one message reports one item. The count should reflect only the non-deleted checklist entries attached to the job.

In the JobTodoDao implementation, countByJob runs SELECT COUNT(uuid) against tLoc_SyleDor, which is the chat table, while filtering on uuid_tJob and fDeleted = 0. Any job with messages therefore reports its message count as its checklist count. The fix is to point the query at tLoc_JobTodo and keep the same filters. countActiveByJob has a related problem. It selects every column with select * and returns an int, so it probably reads the first column of the first row instead of a count. It should select COUNT(uuid) with its existing conditions: fDone = 1, fDeleted = 0 and item_type = 0.

The test in LocalDataTest should make the two tables disagree. I insert two to-dos for JOB and one chat row for the same job through syleDorDao, then assert that countByJob returns 2. With the old query this returns 1, so the test pins the table choice. I have not added a case for countActiveByJob yet. It still needs a test with done and undone rows.